When a database type is given, MetadataDriverManager only asks the drivers loaded by that type's class loader to connect. If none of them accepts the URL or returns a connection, the other registered drivers that could handle it are never tried. The lookup goes straight to java.sql.DriverManager, which may know nothing of them, and the connection fails. The type's own drivers should still be tried first, with the other registered drivers as a fallback.

Today connect(type, url, prop) looks up the URLClassLoader for the type. It walks drivers.values() and skips every driver whose class was loaded by a different loader. It calls connect only on the remaining drivers that accept the URL, and then ends at DriverManager.getConnection. So a driver registered through forName under another type, or with no type at all, is invisible when a type is passed. Dropping the loader filter would fix that, but it would lose the point of per-type loaders: with two versions of a driver side by side, the type's own version must win. Sorting the drivers each call would work too, but that is heavier than needed.

I instead do one pass over the drivers. I check acceptsURL first. Drivers from the type's loader are tried immediately, and the other accepting drivers are set aside in a list. That list is tried only after the type's own drivers all fail, and DriverManager stays the last fallback. With no type, or a type that has no loader, loader is null, nothing is set aside, and the order is as before. Calling acceptsURL before the loader check does no harm, since both are needed to try a driver. The class comment needs to say "those of the type first". A test should register drivers under two types that accept the same URL and check that the type's driver is used. It should also check that the other driver is used when the type's driver returns null.